The one-day cache lifetime for cached API requests is typed out as a bare literal in many view models and views. Changing how long cached data lives means hunting down every copy. We want the duration defined once and reused everywhere, so it stays consistent and easy to adjust.

Right now JobCompanyRecruitViewModel builds its getCareerPositions request with setUseCache(true), CacheMode.FIRSTCACHE and setCacheTime(86400L), a hard-coded one-day value in seconds. The same literal recurs in many other request builders across job, college, major and live screens. One of them, CollegeLiveViewModel, writes it with a lowercase suffix (86400l). Nothing ties these copies together, so they can drift apart.

I'll point each call site at a single shared constant in AppConstants. I prefer that over keeping a private field per class, because the goal is one source of truth. The value must stay a long equal to 86400, so the cache behaviour stays the same; only the reference changes. Every touched file needs the AppConstants import. Some of these call sites use setUseCache(false) or CacheMode.NO_CACHE, and there the cache time may not matter, but I'll update them anyway for uniformity. A check should confirm the constant is 86400L and that request caching still expires after one day.